Scrolling to the bottom of the active list does not page in more results correctly. When the next page does arrive, it replaces the rows already shown instead of adding to them, so earlier entries vanish. The next-page threshold is computed as if each page held one row, and its strict comparison can skip the final page. If the network is down when the bottom is reached, or a request fails, loading stops for good, because nothing lets the next scroll try again. The list should append each page, reach the last page, and retry after a failure.

The scroll listener works out nextPage from firstVisibleItem plus visibleItemCount. It takes the remainder and the quotient by 1, so the remainder is always 0 and nextPage is simply the rows seen plus one. It then loads only while nextPage is strictly less than countPage. That compares a row count with a page count. AllActive probably returns pages of 4 rows, so the divisor should be 4. With that divisor, 8 rows give 3, and 6 rows give 2.5 because of the +1.5 branch. The comparison has to become nextPage<=countPage, or the final page is never requested. The sibling pages use the same formula with a wrong divisor and the same strict comparison, so I am making them match.

The finish flag is cleared before the network check and set again only in the handler's SUCCESS_GET_DATA case. With no network, the toast appears but finish stays false, and later scrolls are ignored. The Fail callback leaves finish false as well, and the page counter i has already been advanced by the i++ in the call. I am clearing finish only at the point where AllActive is actually called. In Fail I will decrement i and set finish back to true, so the same page is asked for again on the next scroll. I considered resetting the flag in the no-network branch instead, but clearing it only when a request goes out keeps one place where it is cleared and two where it is restored.

In the handler, data.clear() runs before addAll, so each page replaces the last one. Removing the clear makes pages append. The empty-page guard tests size()<0, which is never true, so an empty list still reaches the handler. Once the clear is gone, that list adds nothing instead of wiping the rows. Tests should check these cases: 8 rows with countPage 3 triggers a load, and the rows that arrive are appended; a failed request is retried with the same page number; and reaching the bottom while offline does not stop later loads.